The Assessment and Conduct screens each carry their own copy of the same machinery. Both keep the selected class, the selected student, a reload counter and a visibility flag, and both build a bottom sheet that shows the student's name, shows a toast for the save result, closes on success and refreshes the list. Only the form fields and the save call really differ. Keeping two copies in step is error-prone, and a fix to the shared sheet behaviour has to be made twice. I want the common sheet-and-reload flow to live in the shared class-students screen, so each screen supplies only its card and its form.

Today `ClassStudentsScreen` draws the header, the class picker and a `LazyColumn` whose contents come from a `LazyListScope.(List<Student>) -> Unit` lambda. It also takes a `course` MutableState and a `reload` Int, both owned by the caller. `AssessmentScreen` creates those two, plus `selected` and `showSheet`. It fills the list with `AssessmentStudentCard` items. Outside the shared screen it opens a `ModalBottomSheet` that shows the student's name, four Q fields, and a Save button. The Save button calls `saveAssessment` with a callback that shows a toast and, on success, hides the sheet and increments `reload`. `ConductScreen` does the same thing with description and points fields and `saveMisconduct`.

The duplication comes from where the line is drawn. The shared composable owns only the list, so everything after a card is tapped falls to each caller. Yet that flow is the same in both screens: remember the student, show the sheet, put the name at the top, show a toast, close the sheet and reload on success. Only the fields and the save call are specific to each screen.

So I'll move the state into `ClassStudentsScreen`. It will own `course`, `reload`, `selected` and `showSheet`, plus `context` for the toast. Instead of the list lambda it takes a `contentType`, a composable `card(Student, onSubmit)` and a composable `sheet(Student, classId, done)`. The shared code builds `items(students, contentType = contentType)` and passes each card a callback that selects the student and opens the sheet. It opens the `ModalBottomSheet` with the padded `Column` and the name header, and it calls `sheet` with the student, the class id or "" when no course is chosen, and a `done(ok, msg)` that shows the toast and, on success, hides the sheet and bumps `reload`. That `done` has the same shape as the callbacks of `saveAssessment` and `saveMisconduct`, so each screen can pass it straight through.

I also thought about keeping the list lambda and adding only a sheet slot. But the card tap has to set state the shared screen now owns, so the card has to be a slot too. Passing `AssessmentNullContentType` and `ConductNullContentType` in as the content type keeps the list's existing content types.

On edge cases: the sheet body runs inside the shared `Column`, so each screen's fields still stack vertically as they did before. `remember(s)` in the assessment form still resets the Q values when the student changes. In conduct, description and points use plain `remember`, as before. The toast text and the success behaviour stay the same. The `@OptIn(ExperimentalMaterial3Api::class)` moves off the two screens, because the sheet now sits in the shared function, which already has it. The imports that become unused go too: `Toast`, `items`, `FontWeight`, and `LazyListScope` in this file.

Both callers must move to the new signature in the same change. `ConductScreen` is reworked the same way, with its form in the sheet slot and `saveMisconduct` passed `done`. A test should pin down a few things. Tapping a card's button opens the sheet with that student's name. A successful save shows "Saved Successfully!", closes the sheet and refetches the students. A failure shows "Error: " plus the message and leaves the sheet open. The class id passed to the save is the class picked in the picker.